The Javadoc in QRCodeTable and several other schema classes still refers to methods by the short names h() and g(). These names no longer match anything a reader can find in the class. The comments should name the real methods so the notes about placeholders and the INSERT stay accurate and easy to follow.

In QRCodeTable, two Javadoc comments point at h(). The one on bindArgs says all five values are always bound, including id whatever addPrimaryKey says, to match the five placeholders of h(). The one on getCreateTableStatement says a duplicate id makes the plain INSERT from h() fail. The method that produces that INSERT is getInsertStatement(), so a reader who follows the reference finds nothing. UserTable, DictionaryTable, GoodsDao and AppInformationTable have the same stale h() and g() references. I'll fix them all in one pass so no class is left pointing at the short names.

This is documentation only. No signatures, SQL or binding order change, so bindArgs keeps binding five values and the create statement keeps id as INTEGER PRIMARY KEY without AUTOINCREMENT. I'll only rewrap lines that get too long after the rename. I'd also grep the rest of the schema classes for leftover h() or g() mentions. No behavioural test applies, and a build is enough to confirm the Javadoc still compiles.